The PK bar code calls `EventBus.getDefault().c(...)` when it hides the bar and when it resets a PK. That is not the EventBus posting API. As a result, the STOP_RTC and STOP_PK events either fail to compile or never reach their subscribers. Other screens have the same problem. Events must be delivered through the normal EventBus call.

In `hidePkBar` a `StreamEvent` with `STOP_RTC` is sent, and in `resetPk` a `PkEvent` with `STOP_PK` is sent. Both go through a method named `c` on the default bus. Its purpose is unclear, and the greenrobot EventBus API exposes `post` for this. The fix is to call `post` at both sites and leave the surrounding logic as it is. That logic includes `hidePkBar` calling `setVisibility(View.GONE)` before its null check on `pkBarLayout`, which is worth a separate look. I am not adding a wrapper or helper, because a direct `post` matches how the bus is meant to be used.

The same bad call, and variants such as `EventBus.a().c(...)`, appear in many other classes, so they have to be swept together for the project to compile consistently. I should search the whole codebase for leftover `.c(` calls on the bus. A test should check that `resetPk` and `hidePkBar` each deliver exactly one event of the expected type to a registered subscriber.